CountDownButton breaks in two cases. When it is created from code with only a Context, startCountDown throws. After cancelCountDown, a later startCountDown also throws, and the button stays disabled. Both paths should leave a working, re-startable button with the default times and colors.

The single-argument constructor only calls super and stores mContext. It never calls init, so mCountDownTimer stays null and the colors are never set. Any startCountDown on a button built in code therefore fails. cancelCountDown cancels the timer and then nulls mCountDownTimer. That makes the next start throw as well. And because cancel stops onFinish from running, nothing turns the button back on. I'll have the one-argument constructor call init(context, null). That way the defaults come from the same path the attribute constructor uses, not from a copy.

For cancel, I'll keep the timer instance and call setViewEnable(true). That restores the idle state that onFinish would normally give. Keeping the timer is simpler than rebuilding it on every start. I still need to check that init tolerates a null AttributeSet when it reads styled attributes. Tests should cover two things. A code-constructed button must start without throwing. Starting, cancelling, then checking that the button is enabled and can start again must also pass.